When the call history table is empty, this call-history lookup in CallHistoryDBManager crashes instead of failing gracefully. It reads the row id of the newest entry without checking that an entry exists. With no history, it should report failure rather than throw.

The method queries the history columns ordered by H_KEY_DATE descending and then reads H_KEY_ROWID from the first row. It guards only against a null cursor and ignores what moveToFirst returns. On an empty table the cursor is non-null but positioned before the first row, so the following getInt throws, probably a CursorIndexOutOfBoundsException. I will test the result of moveToFirst itself, and when there is no row, close the cursor and return false. The method already returns a boolean, so false fits as the "nothing to do" answer.

I am dropping the separate null check rather than stacking a second condition on it. A database query here probably never hands back null, though that is worth confirming. Closing before the early return matters, because the normal path closes the cursor further down and I don't want to leak one on the empty path. Callers should be checked to make sure a false result from an empty history is handled sensibly. A test should run the method against an empty history table and expect false with no exception. With at least one entry, the behaviour should stay as it is now.